On the self-pickup order item binding, the setter for the ChargeOffRecordListFragment has a name that does not match what its callers and the related charge-off bindings use. Callers need to pass the fragment through a method named setFragment, so the item's clicks reach the fragment.

Today `setVariable` sends `BR.eventHandler` to a public `setEventHandler(ChargeOffRecordListFragment)`. That method stores the value in `mEventHandler` and marks dirty bit `0x4000L`. The sibling `OrderItemChargeOffBindingImpl` has the same mismatch and needs the same rename. Other bindings are being renamed in different directions: the record-list fragment binding moves from `setFragment` to `setEventHandler`, and the refund info item moves to `setActivity`. So the goal is to bring each binding's setter name in line with what its callers expect, not to apply one name everywhere.

I only rename the public setter and the call to it inside `setVariable`. I keep the `BR.eventHandler` id, the `mEventHandler` field and the `0x4000L` flag. Renaming the field or the BR id as well would probably spread into `executeBindings`, the listeners and the layout variable for no gain.

I still need to check that the abstract base class declares a matching `setFragment`. I also need to update the adapter or fragment code that calls `setEventHandler`.

A test should check three things: `setVariable(BR.eventHandler, fragment)` returns true; `setFragment` stores the fragment; and an item click reaches that fragment.